In CompanyEventsFragment, the Retrofit setup copies the freshly built httpClient into a throwaway local variable just to null-check it and pass it on. This redundant indirection makes the code noisier than it needs to be. It should read directly, with behaviour unchanged.

Right now the fragment builds httpClient from clientBuilder and then creates a local OkHttpClient named client that only aliases that field. It null-checks the alias with Objects.requireNonNull using the message "client == null" and hands the alias to retrofitBuilder.client. The alias adds nothing. It reads like an inlined helper body and leaves the reader wondering whether client and httpClient could ever differ. I could drop the null check entirely, since clientBuilder.build() almost certainly never returns null. I'd rather keep the check and its exact message, though, so a null still fails the same way with the same text.

So I'll pass httpClient straight to both the check and retrofitBuilder.client and leave the base URL, the Gson converter and the GkGazoilClient creation alone. This is purely a cleanup. The only thing a test needs to confirm is that eventsService still gets built against the same client and base URL.